Some local variable names in the fragment code are misleading. In the browse list, the parsed categories result is called `settingsObject`, and in the map fragment the parsed locations are called `articles`. There is also a comment that restates an obvious loop. I want names that match what the values hold, and less noise, so readers are not misled.

In `loadContent`, the browse list fragment reads the categories cache file with an ObjectMapper into an `NH_CategoriesResult`. It prints the result and passes it to `setContent`, but the variable is named `settingsObject`. That name suggests app settings, which it is not, so I'm renaming it `categoriesResult`. Behaviour stays identical: the same type, the same file from `NH_CategoriesRequest.getNHCacheFile`, the same print and the same catch chain. Further down, the group-expansion loop runs from 1 to count and expands `position-1`. A comment walks through that arithmetic, and I'm dropping it because the loop already says it. I'm leaving the loop as it is.

The map fragment has the same problem. There `articles` holds an `NH_LocationsResult`, so I'm renaming it `locationsResult` everywhere it is used, including the timestamp passed to `NH_LocationsRequest`. I'm also inlining a temporary that only gets returned. These are pure renames. The thing to confirm is that it still compiles and that the cached JSON output looks unchanged. No new test is needed.